In the seller order list, a malformed order list response, such as one with a missing required tag, leaves the progress bar spinning forever and shows nothing else. On a parse failure, the spinner should stop and the empty "no orders" state should appear, so the screen doesn't look stuck.

Right now `loadMainUI` parses the XML inside a try block. The doc comment says a missing required tag throws inside the try. The catch only calls `printStackTrace`, so `mBinding.progressbar.setVisibility(View.GONE)` at the end of the try never runs and the spinner stays up. I want the catch to leave the UI in a settled state. That means hiding `orderList`, showing `noOrders`, and hiding `progressbar`. This matches what the empty-list case probably looks like. Treating a broken response as "no orders" is the least surprising fallback, and it keeps the change local to this method instead of adding an error view or retry logic.

I hide `orderList` on purpose. An exception partway through parsing could otherwise leave a stale or half-filled list visible. I'll also update the doc comment so it describes the new behavior. A test should feed XML that is missing a required tag and check that the progress bar is gone, `noOrders` is visible, and `orderList` is hidden.